The serializer classes, starting with UiErrorPromptErrorSerializer, declare childSerializers and typeParametersSerializers in terms of KSerializer2, not the library's KSerializer. Because of that they do not line up with what GeneratedSerializer and the kotlinx.serialization runtime expect. They should use the real serializer interface, so that these classes compile and behave as standard generated serializers.

Right now UiErrorPromptErrorSerializer's childSerializers returns a KSerializer2 array wrapping BuiltinSerializersKt.getNullable(ParcelableFactory.INSTANCE), and typeParametersSerializers is declared as KSerializer2[] even though it returns EmptyArrays.EMPTY_SERIALIZERS. I don't know where the KSerializer2 name comes from. What matters is that the GeneratedSerializer contract and getNullable work with kotlinx.serialization.KSerializer, so the declared types should match the library type. Adding an alias or adapter class would only keep an extra type around for no benefit. The cleaner fix is to import kotlinx.serialization.KSerializer and use it directly in both signatures and in the array creation.

This isn't isolated. The identity, OTP, test-payload and RequestMeasureResponse serializers follow the same pattern. Their casts on lazy serializer values and their local variables need the same switch, or the codebase ends up mixing types. The behaviour of UiErrorPromptErrorSerializer itself stays the same: element 0 remains nullable and type parameters stay empty. A test should round-trip the error with a null and a non-null component, and check that childSerializers still returns exactly one nullable entry.